The gateway chat conference no longer fits the current conference framework. The code that delivers gateway events expects different entry points than the conference offers, and the conference calls base-class helpers under old names. Screen names are also compared in their raw form. The gateway treats "John Doe" and "johndoe" as the same person, but the conference does not, so members who leave can stay in the roster and messages can be tied to the wrong participant. Joining an existing room by name should also never assign a fresh generated name. Conferences need to create, join, track members and relay messages reliably again.

Right now `ChatConference` has a single `createConference` entry. When `BaseChatSession.controlFlag` is off and the name is empty, it fills in `manager.newUniqueId()` and then calls `createNamed`. After creating or rejoining it calls `started()`. `joined` calls `markJoined()` before `fireJoined()`. Member changes resolve buddies with `buddyFor(login)` and remove them with `removeMember(login)`, both keyed on the raw login. Incoming text builds its id with `buddyId(userName)` and is handed to `receive`. Send failures go to `errors.report`. These helper names, plus `checkOpen` and the overridden `sendMessage`, belong to an older shape of `ConferenceBase`. The gateway listener is being moved to call `messageArrived`, `joined` and `membersChanged` on this class and `invited` on the manager, so this file has to line up with that.

The real bug is identity. The gateway compares screen names lower-cased with spaces removed. This class keys members and message senders on whatever string arrives, so the join and leave paths can disagree. I'll give `ConferenceManager` one static `encode`, backed by `Config.normalize`. It will feed `getOrCreateBuddy`, `removeParticipant` and the message id, and `encodeName` will delegate to it too. The raw login still goes into `buddy.setUserId`, so the displayed user id is not normalized. I prefer one shared encoder over normalizing inside each call site because all three paths must produce exactly the same key, and one place makes that hard to break.

I'll split creation into `createRoom` and `joinRoom`. Only `createRoom` keeps the unique-id fallback, so joining a named room never swaps in a generated name. `awaitConnection` replaces `started`. I'm dropping `markJoined` from `joined` on the assumption that the base class now records the joined state itself, probably in `fireJoined` or during the connection wait, and I need to confirm that. I'll rename the remaining calls: `ensureConnected`, `handleMessage` and `fireMessageReceived`. Send errors will be logged as warnings through `client.getLogger()`. The message's display field will come from `getClientName()` rather than the sender's raw name, and I still need to check that this gives the intended label. The `flag` early exits in `membersChanged` stay untouched. The manager's `conferenceExists` and `inviteReceived` calls get the same base-class renames.

Tests should cover three things. First, a member added as "John Doe" and later removed as "johndoe" must end up gone. Second, a message from either spelling must carry the same participant id. Third, `joinRoom` with an empty name must not reach `newUniqueId`, while `createRoom` still does when `controlFlag` is off. I also want to check that `joined` still fires exactly once and marks the conference online.